Other windows and controllers call the scene switch panel by names it doesn't have. They call setup or show to set the scene state, and getTip or getItemView to fetch a scene's button, so those calls fail to compile. The panel should answer to those names, with the behaviour of its existing methods.

The panel already has setSceneState(scene, selectedType) and getButton(sceneType). The first sets switchEnabled and updates the buttons for the current scene and selected type. The second returns a scene's button. Callers elsewhere in the project use other names for the same operations, so the fix is to add thin forwarding methods. Those are setup and show for setSceneState, and getTip and getItemView for getButton, with a short comment saying why they exist. Renaming the callers is the other option, but there are probably many of them across windows, and other classes in this same pass, such as the battle HUD toast aliases and GameUiUtils, take the alias route. Forwarding keeps one real implementation.

The forwarders add no logic of their own, so existing edge cases keep their current behaviour. If selectedType matches no visible button, every visible button ends up unchecked. I still need to check whether any caller expects show to make the panel visible, which setSceneState probably doesn't do. A test should check that each alias gives the same result as its target, including the no-match case.